The education screen's guide-video list keeps its Firestore snapshot listener running after the fragment's view is destroyed. When the user navigates away and back, listeners pile up. Stale callbacks can also fire against a view and adapter that no longer exist, which wastes reads and can crash or misbehave. The listener should live only as long as the view: it starts when the list loads and stops when the view goes away.

Right now `loadGuideVideos` calls `addSnapshotListener` on the active `GuideVideos` query ordered by `createdAt`, and throws away the return value. Nothing ever detaches it. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example on the back stack. Each time the view is recreated, another listener is registered. Every one of them keeps receiving snapshots and calls `adapter.submitList`, including against an adapter whose binding is gone. That is a leak, and it also causes duplicate work.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns in a nullable field. I'll call `remove()` on it in `onDestroyView` before `super.onDestroyView()`, then null the field so a later view gets a clean slate. I prefer this over passing an Activity to `addSnapshotListener`, because the Activity-scoped overload ties the listener to the activity's stop, not to this fragment's view lifecycle. It would still leak across fragment view recreation. Tying cleanup to `onDestroyView` matches where the listener's comment says it lives.

One edge case still needs a look. If `loadGuideVideos` can be called twice within one view lifetime, the first registration would be overwritten and never removed, so removing any existing registration before re-registering may be worth adding. A test should check that after the view is destroyed, no further snapshot callbacks reach the adapter, and that recreating the view leaves only one active listener.